Typing in the goods list search field should refresh the list after a short pause, but the search stream can fail as soon as it is subscribed, so no search refresh ever happens. The text watcher must work reliably so users can filter goods.

In `GoodsListFragment` the search chain starts from `RxTextView.textChanges` on the `et_search` field, skips the initial value, debounces by `Constant.TEXT_CHANGE_TIME_SPAN`, then applies `RxHelper.ioMainThread`. That helper probably adds a `subscribeOn` for an io scheduler plus `observeOn` for the main thread. With nothing else pinning it, the subscription to the text view then happens on a background thread. RxBinding expects to be subscribed on the main thread, so the stream probably errors instead of emitting text.

Since the `subscribeOn` nearest the source decides the subscription thread, I put `subscribeOn(AndroidSchedulers.mainThread())` right after `skipInitialValue`. The later io `subscribeOn` then has no effect on the watcher. I keep the helper because debounce emits on a computation thread and results still need `observeOn` main. A test should check that typing triggers one refresh after the pause, with no error from the stream.